Several places in the codebase carry casts that do nothing, such as casting an already-Object value to Object or a literal int to int. They clutter the code and trigger redundant-cast compiler or IDE warnings. Clean them up without changing any behavior.

In ValidationNode's logical-combination loops, each child's result is stored as `Object o = (Object) n.execute(env)`. Casting to Object never changes anything, because any reference type is already assignable to Object. The cast is probably left over from an earlier signature. After the assignment, both loops test `o == null || o.equals(Boolean.FALSE)`. The AND-style loop returns FALSE on the first false child, and the OR-style loop returns TRUE on the first true one. Dropping the cast leaves that logic untouched. If execute's return type were ever narrower or generic, the assignment would still compile, so no other edit is needed here.

The same cleanup belongs in related files. DummyConnection returns `(Object)null`. The servlets cast lookup results to String, which is probably redundant because lookup's return type there is presumably already String. TaskContainer writes `(int) 0`. No test changes are needed: the existing evaluation tests for empty, true and false child lists should pass unchanged.